Several screens that pick images or files handle the results with bare numbers: 188 for the image picker request and 10010 for the file selector's success result. These must match values defined elsewhere, so a change on one side could quietly break uploads. The codes should be tied to their sources, with current behaviour unchanged.

In this approval activity, `picSelector` launches the picture picker with `forResult(188)`. `onActivityResult` then treats `RESULT_OK` with request code 188 as an image pick and sets `isUploadPic` true. It treats result code 10010 with request code 1 as a file pick, sets `isUploadPic` false and clears `newFileList`. The same literals appear in `Approval2Activity`, `ProposalApprovalActivity`, `NewProposalStep1Activity`, `ApprovalTemplateActivity`, `MineFragment` and `BaseChatActivity`, so I am fixing all of them together rather than this one screen alone.

For the image picker I will use the library's `PictureConfig.CHOOSE_REQUEST`, which I expect to be 188. That keeps launch and callback on one symbol, and I will confirm the value against the library. For 10010, the file selector sets that result, so the constant belongs on `FileSelectorActivity`. It is probably named `REQUEST_CODE` even though it is used as a result code. It must equal 10010, or file picks will be ignored with no error. I am leaving the request code 1 that is passed to the selector as it is. A test should check that both constants keep their old values and that image and file picks still reach their branches.